The code that reaches the application's companion (for the app context and the session-expired hook) spells it inconsistently across files. Some places use a lowercase `companion` member of `rmAppSuite2`. Others use a fully qualified `com.calrinor.rmappsuite2.application.Companion`. These references probably do not resolve, so the preference provider, interceptors and base interactor fail to build. Every caller should reach the companion through one consistent, valid reference.

In this preference provider, `saveUserPreferences`, `findUserPreference` and the observable-returning method each build a `UserPreferences` from `rmAppSuite2.companion.getAppContext()`. `BaseInteractor.handleSessionExpired` uses `rmAppSuite2.companion` too. The two interceptors instead go through `com.calrinor.rmappsuite2.application.Companion`. The companion is probably a Kotlin companion object. From Java, that is reached through the static field `Companion` on the owning class, so a lowercase `companion` probably doesn't exist. The qualified form also looks like it points at the package rather than the class. I should confirm this against how `rmAppSuite2` declares its companion.

I'm standardising on `rmAppSuite2.Companion`. I'm not adding a separate static helper, because the companion already exposes `getAppContext()` and `onSessionExpired()`. That keeps the fix to a rename at each call site, with no change in behaviour. I also need to search the rest of the project for other spellings of this accessor, and check that `rmAppSuite2` is imported wherever the qualified form disappears. The main check is that the project compiles. A small test could also confirm that `UserPreferences` built in these methods receives the application context and that `handleSessionExpired` reaches `onSessionExpired`.